The result code that RepairPreviewActivity returns to ask its caller to reopen the preview in complex-restore mode is named `F`. That name says nothing about its meaning, so callers and comments are hard to follow. It should be renamed to describe its intent, and every caller updated.

In onActivityResult, VideoFrameActivity handles request code 257, which comes back from RepairRestoreActivity. RESULT_OK closes this screen. If the result code equals RepairPreviewActivity.F, it starts RepairPreviewActivity with extra_type 65541 and then finishes. The comment above this block also refers to `F`. That single letter gives no hint that it means "restart the preview", which is why the comment has to explain it. I am renaming the constant to resultRestart in RepairPreviewActivity and updating this check and the comment to match. The other option is to leave the name alone and add more comments at each use, but those comments would drift from the code while the name stays opaque.

Other activities probably read or set this constant too, possibly RepairRestoreActivity when it calls setResult. I still need to search the project for every use of RepairPreviewActivity.F so the build compiles. The value itself does not change, so behaviour stays the same. A test only needs to confirm that returning resultRestart for request 257 still opens the preview with type 65541.